The names around the player's inventory and the game's hooks don't say what they do. The key pickup is called a "blocker", and "has the key" is asked as isGameOver, so the level test reads as if picking up the key ends the game. The key flow should read under accurate names, with behaviour unchanged.

Today Player2 keeps a Vector called blockers. addBlocker, removeBlocker and isBlocked manage it, yet the doc comment says it is "what the player carries, such as the key". MazeHunt's isGameOver just asks the player layer (a field misnamed mapLayer) whether the key sprite is in that vector. Door uses it to decide whether to open. LevelTest asserts isGameOver right after picking up the key, which reads like a bug. The fix is a pure rename: carry, drop, isCarrying and playerHasKey. Alongside those come createPlayer, createObject, onGameEvent and onTriggered for the hooks whose names had drifted, and the menu show-methods, which should match the entries that call them.

Because this is a pure rename, every call site must move with it. That covers Door, LevelExit's interact and its reset, Player2.onDeath, TouchTrigger, GameCanvas setup and menu dispatch, and comments that mention the old names. The field splash in onInit also becomes instructions. The declaration sites and the remaining show-methods probably live in MazeGame and still need a look.

The tests should keep their meaning. After pickUpTheKey, the player is carrying the key and playerHasKey holds. After leaving the level, the key is no longer carried. leavingTheLastLevelWins seeds the key through carry.